The tests wait for and assert login states as bare numbers, such as online state 2 and V3 login state 2. These magic numbers hide what each state means and break quietly if the values change. The checks should read as named login states.

In ShortUrlTest, the setup waits with Host.until for "RCS and V3 online". It does this by comparing LoginState.getOnlineState() and getV3LoginState() against the literal 2. Other tests do the same. Some wait for online state 2. Some assert that 0 holds after logout. GroupListActivityTest sets states 0 and 1, and Host sets the V3 state to 2 during sign-up. SignUpTest already compares against LoginState.ON_LINE in one place, so it seems LoginState already names these values. The tests just don't use the names consistently.

I will compare against LoginState.ON_LINE in both conditions here. The same replacement goes everywhere else: 0 becomes NO_LOGIN and 1 becomes OFF_LINE. I am reading that mapping from the places where the numbers are used, so I should confirm it against LoginState's declarations before I swap anything. The constants are probably still plain ints, so the comparisons stay ==. The tests should behave exactly as before. If any test's outcome changes, that means one of the mappings is wrong.